The detail screen for event ask memos exposes its pending page state as a `CollectionUtils` instance built from 0. The value is really a plain page number. It should be typed as a nullable integer so callers can read it directly without going through an unrelated utility class.

Right now the activity keeps a `pendingPageState` of type `CollectionUtils?` set to `CollectionUtils(0)`, and `PageState()` overrides a base member to return it. Wrapping a page index in a utility class is confusing, and the KDoc already describes it as "built with 0". The only real content is the number. I'll store it as `Int?` with a value of 0 and have `PageState()` return `Int?`. Because the return type changes, the function can no longer override the base declaration with a `CollectionUtils?` signature. So I'm dropping `override` and making it a regular member function. I'm not trying to keep the base signature and convert the value, because that would just move the same odd wrapper somewhere else.

I still need to check the base class, probably `BaseComposeActivity`. Either its `PageState()` declaration goes away or it needs a compatible type; otherwise the new member shadows or clashes with it. Any callers that expected `CollectionUtils` also have to be updated. A test should confirm that `PageState()` returns 0 for a freshly created activity.